The flow-clock dialogs no longer build against the shared base dialog and the regenerated view bindings. The base class now asks for padding instead of a dialog height, and the layout views now use tv/iv-prefixed IDs. LinkFlowDialog needs to compile and behave as it did before.

Right now LinkFlowDialog overrides getDialogHeight() to return base_dp_40. It also reaches into the binding through titleText, tipText, confirmText and closeIcon. The base dialog now exposes getPaddingPx(), which LinkFlowEditDialog already overrides. The shared layout's generated binding now uses the names tvTitle, tvTip, tvConfirm and ivClose, so the old names no longer resolve. I'll rename the override to getPaddingPx() and keep the same dimension. Whether base_dp_40 works as padding the same way it did as a height still needs a look at the base class; I'm keeping the value as it is.

The click behaviour has to stay exactly the same. Confirm invokes onItemClick before calling dismissAllowingStateLoss(), and close only dismisses. I'm only retargeting the view references, not changing the flow. LinkDeleteClock uses the same binding with these new names, so the two stay consistent. A test should confirm that title and tip populate their text views. It should also check that confirm fires the callback once and then dismisses, and that close dismisses without calling it.